The support toggles screen shows six checkboxes: Bing failure, forced Bing category refresh, forced iTunes search failure, forced GIF search failure, showing English country names and codes in the picker, and forcing the unsupported message. Each one starts from its stored setting, but ticking or unticking it does nothing. The value is never saved, so the debug behaviour cannot be switched on from this screen, and the box goes back to its old state the next time the screen opens. Each toggle should save its new state immediately and keep it across visits.

Right now MangoSupportScreen reads each of the six flags from MangoSettings when it starts and calls setChecked on the matching injected CheckBox, and that is all it does. No listener is attached, so a user toggle only changes the widget. The settings side explains the gap. CountryPickerSettings, BingSettings.isShouldForce and the ToolsSettings force flags (bingForceCrash, itunesForceCrash, gifSearchForceCrash, forceUnsupportedMessage) only have getters, and their comments say they read false unless something else writes them. Nothing can write them, so the screen has nowhere to save to.

I'll add a setter next to each getter in MangoSettings, each doing SettingsStore.getInstance().put on the same key the getter reads. I'll also update the comments that currently call these getter-only. On the screen, I'll have the activity implement CompoundButton.OnCheckedChangeListener and switch on buttonView.getId() to pick the setter. One shared listener keyed by view id keeps the id-to-setting mapping in one place and looks like what the @InjectView ids already imply. Six anonymous listeners would just repeat the same glue six times. The switch uses R.id constants as case labels. That needs them to be compile-time constants, which is probably true here since the class already uses them in annotations.

Order matters. I'll attach the listeners only after all the initial setChecked calls. If I attach them first, the initial setChecked calls could fire the listener and write back the same values. That is harmless, but it is needless writes and confusing. Checkboxes that already match the stored value won't fire, and a box left unchanged writes nothing. The default when a value was never stored stays false, through the getters' default. I still need to check the layout ids against the case labels. cb_bing_fail has a different prefix from the other ids, so a mismatch is easy to make.

A test should open the screen, toggle each box, and check that the matching MangoSettings getter returns the new value. It should then reopen the screen and check that each box reflects what was saved. Unit tests on the setters should confirm that each getter returns what was put, and that it still returns false when nothing was put.